The NFT model and the other JSON-backed models, such as price, wallet, seed and referral, annotate their fields with JsonField imported from an "unnamed" package. That is not the mapping library the app parses responses with. They should use Gson's field-name annotation so that keys like "des", "info" and "url" keep filling the right fields.

Today NFTModel marks des, info and url with JsonField from the unnamed package. The same pattern runs across the other models: StatusModel's enable, the price classes, WalletSignInModel's "pli_key" going into address, and PriceTicketModel's "converted_last" going into price. If the parser is Gson, which I still need to confirm in the networking code, it probably ignores these annotations. It would then fall back to Java field names, and mismatched keys like "pli_key" or "current_earn" would silently stay null or 0.0. I am switching every field to SerializedName with the exact same key strings. I am not renaming fields to match the keys, because that would change getters and the Parcelable layout.

I have to catch every file that imports unnamed.JsonField, including ones beyond the models I have in mind. Once none are left, the dependency can probably go. NFTModel's parcel order (des, info, url after the superclass fields) does not change. A test should deserialize sample JSON and assert that the mismatched keys fill their fields, for example "pli_key" into address and "converted_last" into price.